Some local variable names in the update task's file-handling code are misleading or misspelled. In cleanup, the result flag is just called "value". In the recursive copy, a flag named "isDir" actually holds whether the destination directory was cleared, and "ouChild" is a typo. This makes the copy and cleanup logic harder to follow. Rename these for readability, with no change in behaviour.

Right now cleanup() keeps the result of FileUtils.deleteRecursively(backupFile) in a variable called "value". It defaults to true when there is no backup file, and it is returned after buf is nulled. In copyRecursive, when the source is a directory, "isDir" starts true and is overwritten by FileUtils.clearDirectory(dstFile) if the destination exists. It then gates the mkdir and the walk over children. So it does not answer "is this a directory", which is already known at that point. It answers "was the existing destination cleared". That name invites a misreading of the branch, and the comment above it already talks about clearing.

I'm renaming "value" to "deleted", "isDir" to "cleared", and "ouChild" to "outChild". These are purely local renames, so nothing outside this file needs to change. The control flow stays exactly as it is: the success flag, the early break on the first failing child, and the defaults. Any existing tests of cleanup and of recursive copy should pass unchanged. No new test is needed, because behaviour is identical.